TimeLineTabsTest keeps its own private copy of the app-seeding helper. That copy builds package names only from the lowercased title. The apps tests already have a helper that does this better, but it is package-private. Tests in other packages should seed the server's catalogue the same way, without keeping a duplicate that can drift.

The apps test class `Apps` and its `addApp` are package-private today. Code outside that package, such as TimeLineTabsTest, cannot reach them, so that test defines its own private `addApp`. The two copies already differ. The shared one strips non-alphanumerics from the title and appends an incrementing `serial` to the package name. The private one just lowercases the title. The shared version's names stay valid and distinct even when titles repeat or contain odd characters. That is what a catalogue seeded across many tests wants.

The better course is to widen the visibility of `Apps` and `addApp` to public rather than copy the sanitising logic again. TimeLineTabsTest then imports `com.norrebex.android.apps.Apps`, calls `Apps.addApp`, and deletes its private helper. The other members of `Apps` can stay package-private. The search test should still find both "Solo" and "Other" rows under the new package names. It probably does, since it works from `State.AppRec`. That is worth checking.